Launching an agent from a project stored under an absolute Unix path builds a project URL like "file://home/...", which reads the first directory as a host. The URL should point at the right local file on every platform. Also, if the agent process fails to start, the client should not keep that agent registered.

The project URL is built as "file:/" plus the path with separators made Unix-style. For a Windows path such as C:\proj this gives "file:/C:/proj", which is fine. A Unix absolute path already starts with "/", so the result gets a double slash and the first directory is read as an authority. I want to drop one leading "/" before prefixing, using StringUtils.removeStart. That keeps the Windows case unchanged and gives "file:/home/..." on Unix. It is simpler than branching on the OS or switching to File.toURI, which might change how the embedded and Windows URLs look to whoever consumes them. Only one slash is removed, so a path that starts with two slashes still keeps one. I need to check which StringUtils this file imports.

Separately, client.addAgent(conn) runs before ProcessBuilder.start(). If start throws, the client probably keeps a connection for an agent that never ran, so I register it only after the process is up. Tests should check the URL for a Unix path and a Windows path, and check that no agent is added when the process fails to launch.